The login/register popup no longer builds against the reworked shared game layer. The session API, scene manager, keyboard focus handling, HTTP callback hook, UI factory, version check and HUD have all moved to new names and entry points, and this scene still uses the old ones. Bring the scene in line so it compiles and behaves as before. It should still prefill the last username, give focus to the username field, show the update prompt and store link when the client is outdated, save the user to preferences after sign-in, and restore the HUD when it resets.

The popup is a TablePopupScene. It prefills the username field from the session API only when a stored user id is non-zero and a stored name exists. It registers its text fields and buttons with the static FocusHelper and opens the support and update dialogs through sceneManager.showScene. Its HttpCallback subclasses override onResponse. Before a login or register request it gates on isClientVersionSupported, and before a login it also calls GameServerApi.checkServerStatus. On reset it calls hudView.topBar.reset(). Every one of these entry points has been renamed or replaced in the shared code, so the scene no longer compiles.

The cause is the wider rework rather than anything wrong in this scene's logic. The other scenes show the same rework: Platform and Language move under RunConfig, the dynamic types move under DynamicIndex, and logout in the main menu now clears the user through setUserIdInPreferences(0) and setUserNameInPreferences(null). The least risky path is to map each old call onto its counterpart and leave the flow alone. Rewriting the scene around the new APIs would mix a behavioural change into what should be a mechanical migration.

Concretely, the stored-user reads and writes become getUserIdInPreferences, getUserNameInPreferences and their setters. Focus goes through the scene's navigator: addFocusable for each field and button, and focusActor for the username field. Dialogs open with pushScene. The callback hook becomes execute. The version gate becomes isAllowToPlayOnline together with checkGameVersion. The store link becomes gotoUrl(store.updateUrl), the rating read becomes rating.reveal(), and reset calls hudView.leftPanel.showDefault(). The register note label switches from createWrappedLabel to createNormalLabel and keeps the same alignment and wrap arguments.

Several of these are probably one-to-one but still need a look before I rely on them. I need to confirm that navigator is a field supplied by TablePopupScene or one of its parents. I need to check that pushScene stacks a dialog over this popup the way showScene did, so that closing the support or update dialog returns the user here. I need to know whether isAllowToPlayOnline means the same thing as "client version supported" or carries extra conditions. The same question applies to whether checkGameVersion still reports requireUpdateClient to the existing state listener, whether rating.reveal() yields the plain value that submitRating expects, and whether leftPanel.showDefault() covers what topBar.reset() used to restore.

Some edge cases need to stay intact. The prefill guard has to keep the non-zero id check, because logout now writes 0 and null. Without the check, a logged-out player would see a stale name. The focus order should stay username, password, retype password (in register mode only), submit, then switch mode, with the initial focus on the username field. The submit button must still be re-enabled when execute sees a failure or a response code other than 200. The same applies to the login-confirm callback, which only logs a warning on failure. Both the login and register paths must stop before sending a request when the client is not allowed online.

A test should pin down several behaviours. The username field is prefilled only when the stored id is non-zero and the stored name is not null. After a successful sign-in the id and name are written to preferences. Focus starts on the username field and tabs through the registered actors in order. An outdated client gets the update dialog, and its action opens the store update URL. The support button stacks the contact scene. Reset shows the default left panel and reloads ads. Beyond this scene, the remaining users of the old names across the project need the same sweep before the build is green.